Two places in the JavaFX Main class build a Scene from an FXMLLoader result using an explicit cast to Parent, which also forces an extra import. The cast is redundant noise. The scene-loading code should read cleanly without it and behave exactly as before.

In Main, both the sample.fxml and teste2.fxml loading paths create an FXMLLoader, set its location, and then call new Scene((Parent) loader.load()). The javafx.scene.Parent import exists only to support these casts. FXMLLoader.load() is generic, returning whatever type the call site infers. The Scene constructor takes a Parent, so the compiler can infer that type without help, and the cast adds nothing.

I'll drop the cast at both call sites and remove the now-unused Parent import, leaving the rest of the code alone. Runtime behaviour stays the same: if an FXML root isn't a Parent, the generic load still fails with a ClassCastException at assignment, just as the explicit cast did. A quick check is that the project compiles and both windows still open with their layouts. A useful test would load each FXML file and assert that the resulting Scene's root is not null.